AsyncRemoteImageViewLoader hands OkHttp its TLS-restricted socket factory through the single-argument sslSocketFactory call. That call makes OkHttp guess the trust manager by reflection, and the guess can fail or behave badly on newer platforms and in JVM-based test runs. Remote merchant images should load over HTTPS with the system's default trust, including under Robolectric tests.

Today the loader wraps the platform SSLSocketFactory in CustomSSLSocketFactory, limits it to TLSv1, TLSv1.1 and TLSv1.2 plus a filtered cipher list, and passes it to clientBuilder.sslSocketFactory with no trust manager. OkHttp then has to pull the X509TrustManager out of the factory by reflection. That is deprecated, and on some runtimes it throws or finds nothing, probably including the JVM that Robolectric tests run on. I plan to build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and pass the first trust manager, cast to X509TrustManager, as the second argument. I keep the custom factory and its protocol and cipher limits as they are. A hand-rolled trust manager would change trust behaviour, so I am not writing one.

The new calls can throw KeyStoreException as well as NoSuchAlgorithmException, so I widen the catch to GeneralSecurityException. It still only prints the stack trace. Assuming that getTrustManagers()[0] is an X509TrustManager holds for the default provider, but it is an assumption and I note it. A test should check that an image served by a local MockWebServer ends up as a BitmapDrawable in the ImageView.